DirectionItemFactory, which builds the UI model for a direction row, is written against short, unclear types and helpers instead of the standard Kotlin function and null-check types. It should use the standard ones, like the neighbouring list and lambda classes, so the code is readable and the factory still fits what DirectionListItem expects.

Right now the factory extends t20.k_2, implements s20.a_2, and checks directionName through d30.d0_2.S. Nothing says what those names mean. DirectionListItem is moving to Function0 for its onClick and to LazyKt.lazy for building uiModel. So the factory it passes in has to be a plain Function0, and Lambda is the natural base class for it. The same switch is going through TenantFloorViewModel, SaveSolmeZaCacheAction, RouteEvtaTecModelLazy and ParentPoiSelectAction. I'd rather match them than leave this one class on the old types.

The null check becomes Intrinsics.checkNotNullParameter with the same "directionName" label. That is probably the same behaviour as the old helper, but I'll confirm it still throws on null and names the parameter. The row logic itself stays as it is. A selected row always gets the check icon and a pale primary background. An unselected row shows the disclosure arrow only when asked, and otherwise shows no icon. I should check that the Lambda constructor arity still matches a no-argument invoke. Tests should pin down three things: the model is built lazily through DirectionListItem, the icon and background follow the selected and disclosure flags, and a null directionName is rejected.